The data-binding classes for the history screen, the training screen and the rower data views compare variable and field ids against bare numbers such as 9, 1 and 0. Whoever reads setVariable or the LiveData change handlers has to guess what those numbers mean. The numbers also go stale the moment a new binding variable is declared and the id assignment shifts. The history binding should identify the view model and whole-value changes by their symbolic binding ids, and should express its default visibility by name. Its behaviour should stay the same.

Right now FragmentHistoryBindingImpl accepts the view model in setVariable only when the id equals 9, and it calls notifyPropertyChanged(9) when the view model is set. onChangeViewModelSessionsHistory marks bit 0x1 dirty only when the field id is 0. In executeBindings the empty-list visibility starts at 0, and a comment has to explain that 0 means View.VISIBLE. The binding ids come from the generated BR class. If the viewModel id ever gets renumbered, the hardcoded 9 silently stops matching, setVariable returns false and the view model is never stored.

My fix is to import org.solvofen.rowmate.BR, compare against BR.viewModel and BR._all, and notify with BR.viewModel. I could keep the literals and only expand the comments, but that fixes readability and leaves the fragility. A local constant would only move the magic number somewhere else. For the visibility default I use View.VISIBLE directly, which lets the comment drop its explanation of the number. mboundView1Visibility also starts at 0, and I leave it alone for now because its meaning is set by the branches below. The same substitution is needed in the training, rower-data and section-scale bindings, including the switch case in the training binding. That switch case needs BR._all to be a compile-time constant, which the generated BR fields probably are, but I should confirm it.

A test should check three things. Setting the variable through setVariable(BR.viewModel, model) returns true and stores the model. An unrelated id returns false. A whole-value change on sessionsHistory still triggers a rebind that shows or hides the list the same way it does now.